The change-name screen is hard to read and inconsistent with the rest of the profile code. It pushes typed names into the view model and shows its error snackbar through short, unclear method names (`b`, `l`). It also calls the keyboard helpers as free functions taking a view, while neighbouring screens call them on the view itself. The screen should use the ordinary LiveData and Snackbar calls and the same keyboard-helper style as its neighbours, so it compiles against the cleaned-up view model. What the user sees must not change.

Today the fragment writes each edit of the first-name and surname fields with `viewModel.firstName.b(...)` and `viewModel.surname.b(...)`. It shows the error snackbar with `snack.l()`. It opens and closes the keyboard through `showKeyboard(firstNameInput)` and `hideKeyboard(view)`. The view model now declares its fields as `MutableLiveData` and writes them with `setValue`, so the unclear `b` calls here have to follow. Otherwise this screen and its view model disagree on the API.

I'm going with `setValue` rather than `postValue`. `onTextChanged` already runs on the main thread, and an immediate synchronous write keeps the current behaviour: every edit pushes the whole current text, and a null `CharSequence` is still stored as null. The snackbar call becomes `show()`, which is what the other profile screens already chain after `SnackbarFactory.make`.

For the keyboard I'm switching to the receiver form, `it.hideKeyboard()`, `view.hideKeyboard()` and `firstNameInput.showKeyboard()`. `ChangePasswordFragment` already uses `view.hideKeyboard()`, so that form probably exists as an extension on `View`. I still need to confirm that the free-function variants are actually being dropped. I also need to check that other callers, such as the password and places screens, are moved the same way, so nothing is left calling a helper that is gone.

Behaviour should stay the same, and a test should pin that down. Typing in either field should update the matching LiveData with the full text. A `finishEvent` of true should hide the keyboard and finish the activity, while false should do nothing. An error should show an anchored snackbar that falls back to `error_text_generic` when no message is derived. The keyboard should still open on the first-name field, with the cursor placed after any restored text.